The test file for QR scanning into a bookmark, push registration, notifications and the help screen imports MainActivity and RuntimeEnvironment but never uses them. Unused imports add compiler and IDE warnings and mislead readers about the test's dependencies. They should be dropped without changing any test behaviour.

This file imports com.jalsaria.hd.droidguard.MainActivity and org.robolectric.RuntimeEnvironment, but neither name is referenced in its body any more. Probably the tests now reach the activity and application through the shared UserShell helper rather than directly. The same kind of leftover turns up across the sibling test files: View, ViewGroup, Rect, shadowOf, Duration and BooleanSupplier are all going unused. In DvrJobsTest the hand-written retry loops around user.settle are being replaced with user.waitFor, so I am tidying the suite in one pass.

I am only deleting the two import lines. No class is renamed and no test logic changes. The one risk is a name still in use somewhere I missed, such as a class literal, a static call, or a reference inside a lambda. The compiler catches that right away, so a clean build plus running this test class unchanged is the check. Nothing new needs pinning down beyond the existing tests still passing.